The add-to-cart analytics tracker no longer fits the shared code around it. It still calls the old blank-string helper, the old search-insights event methods and the old save use-case entry point, and it builds saved cart-product parameters with field names that have since changed. It also cannot be handed out by the dependency-injection graph the way the neighbouring analytics providers now are. The tracker should build and be injectable again, with no change in behaviour: the same add_to_cart payload, the same insights event choice and the same saved parameters.

Today the tracker is a plain class whose constructor takes `Analytics`, `AppLocaleProvider` and `SaveProductAnalyticsParamsUseCase`, so something has to build it by hand. It sends an insights conversion in one of two ways. When `algoliaQueryId` is empty it calls a method named `a` with no QueryID. Otherwise it calls `c` with the QueryID. The names `a` and `c` are unclear and say nothing about which event is which. For the add_to_cart payload it turns a blank `searchQuery` into null with `blankToNull`. When `cartProductId` is non-null it calls `saveProductAnalyticsParams` with a `CartProductAnalyticsParams` built from `searchQuery`, `screenOrigin`, `algoliaIndex`, `algoliaQueryId`, the three stock states and `autoshipAvailable`.

The shared pieces these calls depend on have probably been renamed. The helper looks like `nullIfBlank` now. The insights client exposes `convertedObjectIDs` and `convertedObjectIDsAfterSearch`. The use case is invoked as an operator. The params type uses `searchTerm`, `fromScreen`, `index`, `queryId` and `autoshipAutoselected`. I want to follow those names rather than keep wrapper shims, because the other analytics providers are moving the same way. `CartAutoshipAnalyticsProvider` and the dummy autoship provider are both gaining `@Inject constructor`. That is also why I annotate this constructor rather than writing a provider method for it. Any module that builds the tracker by hand probably becomes redundant, and I still need to check for one so the binding is not provided twice.

The mapping must stay one-to-one. The empty-versus-non-empty check on `algoliaQueryId` still picks between the plain conversion and the after-search conversion. `algoliaIndex` is saved exactly as received, even when empty, and not replaced by the locale fallback. `autoshipPreselected` now lands in `autoshipAutoselected`, and the old field name `autoshipAvailable` was misleading for what it carried. No save happens when `cartProductId` is null. I also need to confirm that `nullIfBlank` treats whitespace-only strings the same way `blankToNull` did, or `item_search_term` could change without anyone noticing.

Tests should cover four things. With an empty query id, `convertedObjectIDs` is called and the after-search variant is not, and the reverse holds when a query id is present. A blank search query leaves `item_search_term` out of the event once nulls are removed. With a cart product id, the use case is invoked once with every field mapped to its new name, including an empty index kept as-is. With no cart product id, it is not invoked at all.